After a legacy login, the user ID is saved but the user's profile (for example their display name) is not kept, and reopening the app's entry screen does not reliably take an already-logged-in user straight back to the main screen. Both should work so returning users are not asked to log in again.

The legacy login test currently checks only two things after login: that the next screen is NewMainActivity and that UserSettings.getUserId returns "10001". It says nothing about the rest of the login response. I want the user profile from that response, probably including the name "小明", stored in the UserInfo singleton so other screens can read it. I also want MainActivity to treat an already-logged-in user as logged in on the next launch rather than showing the login flow. How UserInfo gets filled and how MainActivity decides where to route probably live in other files, and I still need to look at both.

The test should pin both behaviours. First, UserInfo.getInstance(login).user_name should equal "小明" straight after login. Second, after opening MainActivity again and idling for 1000 ms, the next screen should be NewMainActivity. The wait matters because MainActivity probably routes asynchronously, for example through a splash delay.